The DownloadFile factory only accepts other factories for its repository, thread executor and post-execution-thread dependencies, and it relies on a factory type that the sibling use-case factories no longer use. That blocks wiring it with any ordinary provider, such as a cached or scoped one. It should accept standard providers for all three dependencies, still build a fresh DownloadFile on each get(), and match how the metrics and notification-center factories are declared.

DownloadFile_Factory implements Factory<DownloadFile> from the inject package. It stores its three dependencies (DownloadRepository, ThreadExecutor, PostExecutionThread) as that same Factory type, and its constructor and static create() require them in that form. Per its doc comment, get() builds a new DownloadFile from the three stored providers each time. The problem is the dependency typing. Asking for a Factory rather than a Provider means a caller cannot pass a provider that caches or scopes its value. The sibling factories (GetMetrics, GetNCenterItems, GetNCenterItemTypes, MarkAsReadNCenterItems) are moving to dagger.internal.Factory plus javax.inject.Provider, so this class would be the odd one out.

I'll switch the class to dagger.internal.Factory and keep its generic parameter DownloadFile. The three fields and the parameters of both the constructor and create() become Provider<...>. Dagger's Factory is itself a Provider, so callers that already pass factories should still compile. Callers that pass the old inject.Factory type need a look, since I haven't confirmed that it is a Provider. get() only calls get() on each stored dependency, so it should need no change, but I'll re-check it against the new field types. I'm not copying the siblings' raw `implements Factory`, because keeping the type argument preserves type checking on get().

Other code that references inject.Factory probably needs the same migration. A test should call create() with plain Provider instances, not factories, and pin down two things. First, each get() returns a new DownloadFile, so two calls never return the same instance. Second, get() pulls its dependencies from the supplied providers.